The SDK entry class is full of leftover noise that makes it hard to read and review. Anonymous callbacks reach the enclosing object through copied `this` references and duplicate copies of parameters. Some singletons are fetched and then ignored. One object is created and thrown away, and temporaries exist only to be used once. Maintainers want this class, and the similar spots in neighbouring classes, reduced to plain direct code. Runtime behaviour must stay exactly as it is: init, login, buy, order lookup, exit and permission flows must keep calling the same things with the same values.

In several methods of YH_Common, anonymous ICallback instances call back into the enclosing object through a local `outer = this`. In `init` there is also a second copy of the activity, `activity2`. Inner classes can already reach the enclosing instance's methods and fields without qualification, and the activity can be captured directly, so these copies add nothing. The login path also holds a few dead statements. It builds a `new AdvertEntity()` that is never used and calls `ActivityTracker.getInstance()` without using the result. In `startBuy` and `getOrderInfo`, a bare `getInstance()` call sits between fetching `ChannelManager` and using it, and its result is also discarded.

The plan is to inline and delete. Callbacks call `init`, `getOrderInfo`, `onUploadGameStart`, `className` and `buyParams` unqualified. Single-use locals such as `tracker`, `channelManager`, `channelManager2` and `appStatusManager` are folded into the call site that uses them. I could mark things `final` or keep the named locals for clarity. But the neighbouring classes that get the same treatment (AppStatusManager's `manager` and `iCallback`, the return-temporaries in TimeUtil, DeviceInfo, DeviceInfoStore, PeriodTimeStore, StatisticsModel and SdCardData, and the discarded `isForce` read in InitCallback) all go the direct way. Staying consistent matters more than any one local.

Each step has to keep behaviour the same, so I need to check a few things. First, capturing `activity` in `init` without `activity2` requires the parameter to be effectively final. I need to confirm it is not reassigned anywhere in `init`. Second, unqualified names inside an anonymous ICallback resolve against ICallback's own members first. If that interface declares anything called `init`, `getOrderInfo`, `onUploadGameStart`, `className` or `buyParams`, the meaning would silently change. It probably declares only `onFinished`, but I should look. Third, `init(activity, configCopy.getOrientation(), ...)` has to resolve to the same five-argument overload that `outer.init` hit. The argument types are unchanged, so it should.

The dropped calls need the most care. The discarded `getInstance()` calls, `ActivityTracker.getInstance()` and `new AdvertEntity()` only count as dead if they have no side effects. For `getInstance()` we are already running inside an instance, so it is probably a plain singleton accessor, but lazy initialisation could in principle do work there. The `AdvertEntity` constructor also needs a glance to make sure it registers nothing. On the login path `ActivityTracker.getInstance().onLoginSuccess(activity)` still runs on `code == 0`. In the uid path, the next use of the tracker creates it anyway if it is lazy.

Timing shifts a little. `AppStatusManager.getInstance()` used to run at the top of `getOrderInfo`, before the callback and params were built. Now it runs as the `OrderCallback` argument at the end. In `startBuy` it moves into the `IsOpenCallback` argument, and in the exit branch it moves into the `ExitDialogTask` argument inside the try. As long as the accessor is a simple singleton, the same instance reaches the same constructor. The one difference is that a throw from it in the exit branch would now be caught and logged instead of escaping. I consider that acceptable, but it is worth knowing.

Tests should cover the following:
- With `isPermission()` true, a code 66 from PermissionManager calls init with the original activity, orientation, debug flag and callback.
- On a successful login, `onLoginSuccess` is called exactly once.
- `startBuy` posts `gameVersion` from `YH_VERSION` and routes to `getOrderInfo`.
- `getOrderInfo` sends `csdkv` only when it is non-empty, and sends `sandbox` as the integer 2 when `YH_IS_SANDBOX` is unset.
- After a good order response, `buyParams` points at the extended `orderInfo`, and the error JSON still carries `className + ",getOrderInfo()"`.
- `onRequestRunPermission` still calls `onUploadGameStart` on code 66.